ViewOffsetBehavior's layout path and the swipe-dismiss drag callback read ViewCompatCache.viewMap into locals that are never used, along with other no-op statements. The dead reads clutter the code and suggest a dependency that isn't there. They should go, with behavior unchanged.

In ViewOffsetBehavior the offset routine reads ViewCompatCache.viewMap into a local WeakHashMap named viewMap. Nothing uses that local. The method then offsets the view by the difference between the helper's stored base and the current top and left, and returns true. SwipeDragCallback has the same unused read in three places: the horizontal clamp, the release handler and the settle branch before postOnAnimation. Its q(int) callback also contains only this.behavior.getClass(). Deleting these reads, together with the WeakHashMap and ViewCompatCache imports that only they need, leaves the offset arithmetic, RTL detection and settling unchanged. A field read has no side effect unless the class's static initializer does something, which probably it doesn't.

I'd rather delete these than use the map, since no path needs it. The getClass call in q only exists as a null check on behavior. Removing it means q no longer throws if behavior is null, which is probably never the case. I still need to check the other files that touch ViewCompatCache, and whether any use of viewMap remains. A test should confirm that offsets and swipe dismissal in both LTR and RTL behave as before.